The changelog and FAQ cards built by `ComposeLambda` are wired to the wrong data. The changelog branch casts its captured value to a chat-message type and reads bot-reply fields, so a changelog `Version` either fails the cast or shows the wrong text. The FAQ branch reads trigger-input fields instead of a `QuestionAnswer`'s question and answer. The file also no longer builds against the current Compose, navigation and coroutine APIs. The changelog should show each version's id, release date and changes, the FAQ its question and answer, and the file should compile cleanly again.

Branch 9 of `invoke` takes `captured` as `MessageData` and lays out a padded column holding a row. The row has `botReplyText` in a 0.3-weighted slot, then `botReplyLabel`; after the row closes, `botReplyInput` goes underneath. The sidebar branch has the same shape, with `triggerInputText` in the row and `triggerInputHeader` below it. Both screens are built in a file that already imports `QuestionAnswer` from the changelog package, so these field names belong to an unrelated model. I keep the layout and only change what goes into the slots. For a `Version`, `versionId` takes the weighted slot, `releaseDate` sits beside it, and `changes` goes below with the same 16f padding. For a `QuestionAnswer`, `question` goes in the row and `answer` below it. The typography, colours, flags and the two `l.a_2.z` closes stay as they are. `MessageData` is no longer needed here, so I swap that import for `app.changelog.Version`.

The rest of the work is getting the file to build. `Composer`, `Modifier` and `LayoutDirection` move to the packages the project now uses. `Modifier` as a value (passed to `h6.a_2.P0` and `q.w0_2.a`) comes from `ModifierCompanion.INSTANCE`, aliased. Branch 5 casts `p2` to `Modifier.Element`, which no longer resolves, so it casts to `p0.j_2`, the element type the fold receives. It is unclear what that name stands for, so I leave it alone and do not rename it. Branch 7 only passes the captured view on to `u1.l0_2`, so casting to `android.view.View` is enough and I can drop the `AndroidComposeView` dependency. I should still check that `l0_2` accepts a plain `View`. Branch 8 calls `content` on the destination directly; I send it through `navcompose.ComposeDestination.content` with the destination as the first argument.

The coroutine-context fold is the part with real logic. The element lookup becomes the indexing operator `holder.B[contextKey]`. The special-case key compares against `Job`, the `Job` key, instead of `n0_2.J`, which is an unclear name. That makes the intent plain: the Job element gets the ancestry check. The walk starts at the emitting job and stops when it reaches the incoming job or a job that is not a scope coroutine. The old code tested `r !is kotlinx.coroutines.internal.u_2`, which depends on an internal class, so I route that test through `gd.z.isScopeCoroutine(r)` on the collector holder. That helper needs a look to confirm it gives the same answer.

Worse, the loop set `owner` from `app.lazy.M()`, which has nothing to do with `r`. The walk never followed the chain it was meant to follow, and could spin or jump to an arbitrary job. Setting `owner` to `r` and stepping to `owner.parent` climbs the real ancestry. Reading `Job.parent` is experimental, so `invoke` needs an `@OptIn(ExperimentalCoroutinesApi::class)` and the matching import.

For edge cases: if the emitting job is itself the incoming job, the walk stops at once with that job. A null incoming element can never be matched by identity, so the walk ends at the first non-scope job or at the root. What happens after the loop is unchanged.

Tests should render branch 9 with a `Version` and check that id, date and changes land in the row and below it. They should do the same for the FAQ card with a `QuestionAnswer`. For the fold, one test should emit from a child scope coroutine of the collector and pass, and another should emit from an unrelated job and throw. That pins down the parent walk.